The shared ad banner and news feed item components now have one consistent set of parameter names, but the phone news list in PortraitView still uses the old names. It needs to match them so it compiles. The banner should also draw on the surface background like the other feed screens.

Right now PortraitView calls item.isAd() as a function. It passes AdaBannerView adValues from AdUnitValues.getNewsAdUnit(), masterAdId and adPosition. It passes NewsFeedItem isFirst, isLast and onDeleteItem. AdaBannerView now takes adUnit, identifierKey, position and backgroundColor. The channel list, the program detail banner and the new tablet NewsSection already call it that way, and the tablet code reads isAd as a property and AdUnitValues.newsAdUnit as a value. So the phone list is the caller left behind. I'm only renaming to match, not adding an adapter overload, because the other callers have already moved over.

On the banner I also pass backgroundColor = Theme.surfaceBackground, the same as the tablet news. For NewsFeedItem, isFirst and isLast map to roundTop and roundBottom, and onDeleteItem goes to onIconClick. I still need to check that onIconClick really means the delete action here. The force-unwrap of adPosition stays as it is. A test should check that ad rows show a banner at the item's position and that the first and last rows get rounded corners.